Kotlin code that reads the sleep-animal entity, including the matching code, wants property-style access: the seven-day placeholder list, the hit-zero-time flag, and the duration and sleep-in texts. Today only function-style getters or the `isHitZeroTime` name exist, so that code won't compile. These values should be reachable as properties while existing function callers keep working.

Right now the entity exposes these values only as functions, apart from the `isHitZeroTime` property. `getEmptyList()` lives in the companion and builds placeholder entries over indices 0..6. There are also `getAnimalDurationText()` and `getAnimalSleepInText()`, and the flag is stored as `isHitZeroTime`. The other callers being reworked use property syntax on this entity (`dataType`, `reportSleepEntities`). The matching code refers to `hitZeroTime`, `emptyList`, `animalDurationText` and `animalSleepInText`, which don't exist yet.

I'll add thin properties that delegate to what's already there rather than renaming the functions, so existing callers keep compiling. The catch is the JVM: a `val animalDurationText` getter would compile to `getAnimalDurationText()` and clash with the existing function. `emptyList` would clash with `getEmptyList()` the same way. So each of those getters gets an explicit `@JvmName`. `hitZeroTime` only forwards to `isHitZeroTime` and has no backing field, so it probably doesn't become a column, but the Room schema still needs a look.

Tests should check:
- each property returns the same value as its function;
- `emptyList` has seven entries;
- setting `hitZeroTime` changes `isHitZeroTime`.